Several actions in the app misbehave when the shop's answer can't be read. The loading spinner can stay on screen, and the cart steppers on product cards can show a count the cart doesn't hold. Such failures should end with the usual "Something went wrong, please try again" toast, no spinner left behind, and nothing changed.

Two cart rules also need fixing. The product page's "at most N" limit has to count what is already in the cart. A card's "+" for a product that needs customization should ask for it, as the product page does, and add nothing.

Today the cart tests cover the happy paths. A card's "+" and "-" steppers move the cart between counts. The product page refuses quantities below the minimum, over stock, and over the per-product limit of 5. A product that needs customization is refused on its product page with "please add customisation". None of this covers a failed request, a limit reached together with what the cart already holds, or the card stepper for a customizable product.

The likely cause is the same in each case. The request probably starts a spinner and only clears it on success. The card probably updates its count before the shop confirms. The limit check probably compares the typed quantity against 5 on its own. The card path probably skips the customization check that the product page makes. The other test classes need the same failure guarantee for reorder, order messages, CMS pages, saving the profile, reviews and the OTP dialog. So the fix belongs in the shared way requests report errors and stop the spinner, not in one patch per screen. The test helper gains a way to break the next call to a named server action, and a constant holding the retry text.

In the card stepper test, I'll break the next "addproducttocart" call after the shirt reaches 2, then tap "-". The test should then see the retry toast, no spinner, and the card still reading 2. After that, the normal "-" takes it to 1. For the limit, I'll add 2 of the $19.12 product from its card on the home screen, then open its product page. The existing L-size checks should still pass, including adding 2 of L. Picking S and asking for 4 must then say "You can add at most 3 of this product". That pins the limit to the per-combination count already in the cart, not to the product as a whole. The edge case is that the L additions must not count against S.

For customization, the test opens the product page and then taps "+" on the same home card. It expects "please add customisation" and the card still showing 0. Both tests need the home activity kept in a local variable so the card and the product page come from one screen. The rest of the customization flow stays as it is. The test file also needs assertFalse imported for the spinner checks.